A test in SmsSyncTest builds its denture teeth JSON by hand. Each tooth entry repeats the exact layout that the SmsPeer test helper already produces, so the same literal exists in two places. The test should reuse the shared tooth format so it can't drift from what the helper generates.

The test sends a first order, then builds a second Detail whose teeth field is a hand-typed JSON string. The string holds two entries, for teeth "11" and "31". Each entry has tooth_color "0" and typeProsthesis "2". SmsPeer already has a helper that builds exactly that object from a tooth number and a prosthesis type. It is private, so the test can't call it and copies its output instead. If the helper's format ever changes, this test quietly keeps the old shape.

I'll drop the helper's private modifier so it is package-private. That is enough because the test appears to sit in the same package, which I should confirm, and it keeps the helper from becoming public API. Then I'll assemble the teeth value from two SmsPeer.tooth calls, keeping the outer "teeth" array and the comma separator. The resulting string should match the old literal character for character, so the test's assertions on the sent SMS need no change.